The podcast Retrofit interface and the code around it refer to Retrofit and RxJava through short, unclear names: a one-letter annotation for the HTTP method, another for the request body, and a one-letter type for the observable that each call returns. Nobody can tell what these endpoints do without guessing, and the code probably does not build against the standard Retrofit and RxJava libraries. Every endpoint should use the libraries' public, readable names, and callers should use the same type. Paths, request bodies and response types must stay exactly as they are.

Right now each method in PodcastService has a one-letter annotation from `retrofit2.v` with the relative path as its argument. The parameter carries `@retrofit2.v.a`, and the return type is `io.reactivex.o<...Response>`. The doc comments explain what these mean: every endpoint is a POST, the request body is the JSON, and the call returns an RxJava observable. So `o` in the retrofit package is acting as POST, `a` as Body, and `io.reactivex.o` as Observable. Those names tell a reader nothing, and I doubt they resolve against the Retrofit and RxJava artifacts the project declares, which expose `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`.

The fix is to switch to the public names and keep everything else the same. I'll import `retrofit2.http.POST` and use `@POST` in place of the one-letter annotation. I'll write the parameter annotation as `@retrofit2.http.Body` and the return type as `io.reactivex.Observable`, keeping them fully qualified the way the file already does. That keeps each line a one-for-one swap and adds no new imports beyond the one that replaces the old method annotation. I could add shim classes named `o` and `a` in those packages so nothing else has to move, but that would keep the unreadable names alive and hide the real library types. Renaming properly is the better choice.

The path strings need care. Most endpoints use paths with no leading slash, so they resolve against the base URL's path. `/contentsvc/getbooklistbytag` has a leading slash and resolves from the host root. The comments call out both behaviours. I'll copy each path string character for character, including that slash, and keep every method name, request type and response type unchanged. The home-page-module and first-page-module endpoints share a request type but return different responses. I'll leave their response types exactly where they are so the two don't get crossed.

The types have to agree across files, so this can't stop at the interface. PodcastRequester imports `io.reactivex.o` and returns `o<...>` from its fetch methods. Those become `Observable<...>` with a matching import. FlowPodcastContent declares both its static return types and its local `observable` variables as `o<...>`, and all of those move to `Observable`. LikeSongListApi and MusicRechargeApi use the same short annotation and observable names, so they get the same treatment. There are probably other service interfaces and helpers that reference these names too, such as `RequestObserverHelper`, `RequestUtils.sendRequest` and `OnlineRepository`. I'll search the project for `retrofit2.v.` and `io.reactivex.o` and change every hit in the same pass, so no call site ends up expecting the old type.

Behaviour should be unchanged. The fetch methods still only build the observable, and nothing goes out until the load methods subscribe through `RequestUtils.sendRequest`. The JSON body is still built with the `application/json` media type and handed through as-is.

For tests, a first bar is that the module compiles against the standard libraries. Beyond that, I'd run the service against a mock HTTP server and check three things: each method sends a POST, the JSON body reaches the server unchanged, and the returned Observable emits the parsed response. One test should confirm that the book-list-by-tag call drops the base URL's path segment while a relative endpoint such as `getpodcasttags` keeps it.